The email stats handler on the dashboard no longer compiles against the reworked shared display and result types. The text-detail model and the API failure result have changed shape, and the other dashboard handlers are being moved over to them. The email stats handler should build again and keep showing the same header numbers, delivered percentage and error state. The email module of the dashboard depends on it.

Today `EmailStatsHandler` fills header slots 0 and 1 with total mails and total campaigns. Each is built as a `TextDetails` with `requiredModification = true`. The footer's delivered percentage is built with `isRegularFont` and `isItalicFont` set. On `ApiFailure` it reads `result.error` into `isEmailScreenError`. The shared types now use `requireFormatting` for the formatting flag. The failure result now carries its error as `value`. The font-style flags are gone from `TextDetails`, the same way `isBold` and `isAnimated` are being dropped in the lead-cycle and funnel handlers. So all four call sites in this file have to follow.

I'll rename the flag, drop the font arguments and read `result.value` on failure. That matches what `EcommerceStoreStatsHandler` does. A local shim that keeps the old names alive would only hide the drift. The footer loses its italic, regular-font look. That is a styling change that probably belongs to whatever now formats `TextDetails`, and it is worth a glance on screen. Other files in this package, and the `onComplete` signature here if it takes the new two-parameter `ApiResult`, still need a look. A test should check that slots 0 and 1 get formatted numbers, that the footer text is the delivered percentage, and that a failure still sets the email screen error and signals completion.